The screenshot walkthrough started from StartApp stops being useful once it reaches the onboarding guide. It captures only the first guide page and then waits for the app to move on by itself, so the later guide pages are never captured and the main screen may never be reached. The walkthrough should go through every guide page the way a user would, tapping each page's button, capture each page, and then continue to whatever screen the guide opens.

Right now the loop in StartApp waits briefly, captures the current screen with show, and then calls AppRun.follow to wait up to 3000 for the next activity. It stops at index 10 or when no screen follows. That works for screens that launch the next activity on their own. The GuideActivity is different. It holds its pages in fragments and only moves forward when the user taps the next button on each page. So follow only ever sees the first page, and the flow stalls there or goes no further.

I will handle the guide as a special case inside the loop. For each page up to GuideActivity.PAGE_COUNT, I look up the fragment by its "f" + page tag. That tag form is probably how the pager adapter names its fragments, and I still need to confirm it. I reach the page's nextButton through the binding on ItemGuideFragment and click it. Then I idle the main looper with shadowOf so the page change, or the final launch, actually happens. Page 0 has already been captured by the main loop, so I capture only the later pages, each at index + page - 1. After the last tap I hand off to AppRun.follow to pick up the main screen. The caller then adds 2 to index, which assumes three pages. That offset should really come from PAGE_COUNT. The fragment's binding also has to be reachable from this test, so I need to check that ItemGuideFragment exposes it. A test run should show every guide page captured in order, followed by the main screen.